In the rich text editor, the code that chooses a text size from a style code casts the result of getDimensionPixelOffset to int. That call already returns an int, so the cast is redundant noise that linters flag. It should be cleaned up with no change in behavior.

Right now, inside the block that maps textSize style codes to a pixel size, each branch wraps getResources().getDimensionPixelOffset(...) in an (int) cast. Code 8 reads R.dimen.dp_19, code 9 reads R.dimen.dp_16, and 6 or 0 read R.dimen.sp_14. getDimensionPixelOffset already returns an int, so the cast does nothing. It only adds clutter and trips redundant-cast warnings. The fix is to drop the cast in all three branches and leave everything else alone.

I am deliberately not switching to getDimensionPixelSize. Its rounding differs, so it could change the resulting pixel sizes, and that would be a behavior change, not a cleanup. Any code other than 8, 9, 6 or 0 still leaves size at 0, as the existing comment says, and I am not touching that. No other code depends on this change. No new test is needed, but a quick check that the three codes still produce the same pixel values would confirm nothing moved.